Several dialogs and windows across the app size themselves with bare -1 and -2 in setLayout calls, and some set FLAG_DIM_BEHIND as a raw 2. Readers need explanatory comments to decode these values. The call sites should read as the named Android layout and window constants, with unchanged behaviour.

In UserProfileActivity the photo-upload dialog inflates dialog_photo_upload, sets it as content, and then calls getWindow().setLayout(-1, -2). A comment is the only thing telling a reader that this means MATCH_PARENT width and WRAP_CONTENT height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That makes the comment redundant, so it goes. The following WindowManager.LayoutParams handling stays as it is, including the note about sharing the window's attributes. The constants equal -1 and -2, so layout behaviour does not change.

This file probably already imports ViewGroup, but I still need to check. Other files that use the same pattern need the same treatment. Some of them need a ViewGroup import. Where a raw 2 stands in for FLAG_DIM_BEHIND, the named WindowManager flag replaces it. A test could only confirm that the dialog window still spans the full width with wrap-content height.